In the test helper object SampleTheme, the code that builds the sample theme APK and the code that builds the sample sticker pack APK each carry their own copy of the same aapt invocation. The only differences are whether a folder goes in as assets or as resources, and which folder it is. I want one shared packaging step so both builds stay in step and a future change to the aapt call is made once. Test behaviour must stay the same.

Right now the theme builder copies src/test/plugin into its source folder and patches the "sv" value in assets/theme.json. It then starts a ProcessBuilder running aapt package with -f, the source's AndroidManifest.xml, -A on the assets folder, -I on the framework-res.apk, and -F on the output APK. It reads the merged output and checks that the exit code is 0, using that output as the failure message, and returns the APK. buildStickers does the same against src/test/stickers, with -S on res in place of -A on assets. Everything else is a literal duplicate.

I'll pull that into a private function that takes the source directory, the flag, the folder name relative to the source, and the APK. The function builds the same command, checks the exit code the same way, and returns the APK, so both callers can simply return its result. I considered passing a prebuilt folder File, but a flag plus a name keeps the call sites short and covers the only two cases. The theme's JSON edit must still happen before packaging, and it does, since it stays ahead of the call. The existing tests that load the built theme and stickers should keep passing unchanged. That is the check that the command line is still identical.